When a karaoke sentence finishes and playback moves to the next one, the next sentence's sound gets loaded more than once. This happens both when the advance is immediate and when it comes after the repeat interval. Each sentence end should load the next sound exactly once, so the player doesn't do redundant work or restart audio.

In ImpKaraoke, two advance paths handle the move to the next sentence: the immediate one and the delayed one that waits for nextAdvanceTime. Both reset nextAdvanceTime to 0, call refreshData(advancePending), and then call playCurrent(). I believe refreshData already starts playback of the new current sentence when an advance is pending, which would explain the double load. That needs a check in refreshData before I rely on it. If it holds, the fix is to drop the explicit playCurrent() in both branches. That keeps one owner of the "start playing" step rather than adding a guard inside playCurrent.

The test counts media loads through ShadowMediaPlayer's media info provider. It starts karaoke with a repeat interval of 0 and waits until basics-101-2-1.ogg is played. Then it switches the interval to 1 and waits for basics-101-3-1.ogg. Each step must add exactly one load, which covers both the immediate path and the delayed path.